The codebase carries its own helpers for empty collections and array-to-list conversion. Examples are EmptyCollections.EMPTY_LIST, EMPTY_MAP and EMPTY, plus ArrayConversions.toList. The Kotlin standard library already provides all of these. The puzzle-generation code in SharedSuspendBlock uses them, and so do several other classes. The project should rely on the standard library instead of the homegrown versions, so there is less duplicate code to maintain and the call sites read idiomatically. Behaviour must stay exactly the same.

In SharedSuspendBlock's puzzle generation, each row of grid is turned into a list three times. The first is when building rowLists for the MiscUtils.isSettled branch. The second is for currentRows before MiscUtils.countSolutions. The third is for finalRows that feed Puzzle(solution, clues, finalRows). All three go through ArrayConversions.toList(grid[r]). When remaining is zero or less, hiddenCells is set to EmptyCollections.EMPTY_LIST. Since this is Kotlin, I can call grid[r].toList() directly and use emptyList<Any>(). The Java files in the same sweep use CollectionsKt.emptyList(), MapsKt.emptyMap() and SetsKt.emptySet() in place of the project's EMPTY_LIST, EMPTY_MAP and EMPTY.

What needs care is that the semantics match. The stdlib toList copies the array into a fresh list. That matters for finalRows, because the comment says the grid is copied into new lists, presumably so that later changes to grid don't leak into the puzzle. I still need to check that ArrayConversions.toList copied too, rather than wrapping the array as a view. I also need to check the row element type, so that toList resolves to the intended overload, for example IntArray rather than a generic array. I'm leaving the ObjectUtils.singletonList and ListUtils.last calls for a separate pass. Once no callers remain, the old helpers can probably go, but that needs a project-wide search. A test should check three things: the finalRows in a generated puzzle don't change when grid is mutated afterwards, a zero remaining count produces an empty hiddenCells, and the solution counts match the old results.